Java callers, such as the slip dispatcher and click handlers written in Java, need to read and write the adapter's selection state directly as plain fields. They also need a short way to redraw every row after they change the selection. Today these members are reachable only through generated getters and setters, so the Java side cannot use them as fields.

Right now `hasSelection` and `selectedPosition` in `EvleTiaAdapter` are ordinary Kotlin properties. Java sees them only as getter/setter pairs, so Java code that writes `adapter.selectedPosition = x` will not compile. The same need shows up across several classes in this batch: view models, adapters, sheet views and listeners all get `@JvmField`. Marking these two with `@JvmField` exposes them as public fields. That is the least intrusive option, because Kotlin call sites keep working unchanged. `isDefaultItemSelected` and the computed `list` stay as properties. `list` has a custom getter, so it could not take `@JvmField` anyway.

Java handlers also change the selection and then have to refresh the adapter. I'm adding a tiny `i()` that just calls `notifyDataSetChanged()`. The one-letter name is unclear, but it is probably the name the Java side already calls. I still need to check that no other member of the adapter is named `i`, and that these properties have no custom accessors. A test should set `selectedPosition` from Java, call `i()`, and confirm that every row rebinds with the new selection. It should also confirm that -1 still means no row is selected.